Copying from a local URL that points into the app's bundled assets fails, because both ends count as plain files and the file-path copy is used. If either stream can't be opened, the copy also crashes with a NullPointerException. It should report failure instead. Asset-to-file copies should work through streams, and failures should return false.

The URL copy in FileManager sends any pair of "file" URLs to copyItemAtPath, which does a channel copy on raw paths. An asset path is a file URL in form only. It can probably only be read through the stream helpers, so treating it as an ordinary path breaks. Every other pair goes through inputStreamWithURL and outputStreamWithURL. The existing comment admits either can return null, and the resulting NullPointerException slips past the IOException catch. My fix is to exclude asset sources from the channel path by checking isAssetPath on the source path, and to treat a null stream as a failed copy.

When one stream opened and the other didn't, I close the one that opened before returning false, so no handle leaks. An asset destination is not part of this change. Tests should cover asset-to-file copies succeeding, file-to-file copies still using the channel path, and an unreadable source returning false without throwing.